The document viewer's view model no longer builds against the code around it. Its collaborators changed: the presenter interface, the app-state use case, the resource binding, the bottom sheet content and the outcome types all look different now. The view model still uses the old names and signatures. Its bottom sheet menu also sends requests that the presenter does not act on for share, rename and delete, so those entries would not do what their labels say. The viewer should build again and route each menu action to the request the presenter actually handles.

Right now the view model takes a concrete default resource provider, dedicated intent and effect handlers, and a typed holder for app state. It checks saved state by reaching into the handle's internal map through a field whose name is unclear. It forwards requests through a method called handleRequest. The collaborators have moved on. The sibling presenter now implements app.viewer.DocumentViewerPresenter and exposes handleIntent(Request). The base view models take an AppStateUseCase. Another view model overrides createInitialState. So this class no longer lines up with its supertypes or its injected types.

I'll change the constructor to take a StubBinding for the resource side and to type the two handler parameters as DocumentViewerPresenter and DocumentViewerObserver, since the class stores and delegates to exactly those roles. AppStateUseCase replaces the typed holder, which matches what SavedSignedDocumentViewModel passes to the same super constructor. The resourceProvider field becomes a StubPortB. The presenter import needs to resolve to app.viewer.DocumentViewerPresenter so it matches the observer that already lives in that package. For saved state, I'll use SavedStateHandle.contains in place of the internal map lookup. The public method says the same thing and doesn't depend on the handle's internals. The document-over-id precedence and the Parcelable/Serializable guard stay as they are.

The method rename needs care. handleRequest becomes handleIntent(Request), and the general handleIntent(DocumentViewerViewIntent) routes to it through a cast to Request. Java picks the overload by static type, so the cast selects the Request overload and the call does not recurse into the general one. The override then calls presenter.handleIntent. I'm keeping the cast explicit for that reason.

The menu items are the behavioural part. The presenter treats Request.Dismiss as "open the rename dialog". Its own comment says this assumes the state holds a document, and the check fails otherwise. So the rename item has to send Dismiss. By the same routing, share probably maps to Request.Save and delete to Request.Reload. I still need to confirm those two branches in the presenter match the labels before I rely on that. The labels, icons and DocumentAction values stay the same, so filtering by allowed actions behaves as before. The sheet still opens even when every item is filtered out.

Several smaller API shifts come along with this. BottomSheetMenuContent is now built with empty title and subtitle strings and five arguments, without the trailing mask and marker. The error outcome exposes its cause as throwable. DoneState is instantiated instead of read from a singleton. The error branch still keeps the current document, which may be null, and drops the signature. Other callers of the old handleRequest name and of the removed handler types probably exist elsewhere and need a look.

For tests, I want to pin down a few things. Each menu item should carry the expected request and action: the rename entry sending Dismiss should open the rename dialog when a document is present. Saved state with both a document and an id should prefer the document, and with neither no state is set and no fetch is made. An error outcome should produce ErrorState with the same document, no signature and the outcome's throwable. The initial state should have no document and no signature. Finally, calling handleIntent with a Request should reach the presenter exactly once.